Admin audit history entries can be saved with no user recorded when a caller does not pass a userId. An example is disabling two-factor authentication. Each audit entry should name the user who made the change, so the history shows who did what.

Today populateAdminAuditHistory copies paramMap.get("userId") straight into the USERID column. Any caller that leaves userId out writes a null user, so the audit cannot say who acted. The two-factor enable/disable path in the test probably takes this route. I could fix every caller to pass the id. But the method already runs inside the request of the person making the change, and MDHThreadLocal.getUserId() already holds that user. So I fall back to it when userId is absent. An explicit userId still wins, which keeps system or on-behalf callers able to name someone else. I also update the javadoc to say the current user is the default.

One edge case is code with no request context, such as background jobs. There the thread-local may also be empty, and that still needs a look. The test should disable two-factor auth as toby and assert that the newest AdminAuditHistory row's USERID equals toby's AaaLogin USER_ID. For that, the tobyId lookup has to move earlier in the test.